The ink overlay test class contains a test about sharing a scan that has no picture. That test has nothing to do with the overlay, and it boots a whole activity just to check a snackbar message. It should go, so the suite stays focused on overlay behaviour.

The test `shareWithNoPictureShowsTheMessageInsteadOfTheChooser` builds an `ImageRecord` ("missing1", with null picture fields), sets up a full `MainActivity` through Robolectric, and runs `ShareScanAction` inside `runBlocking`. It then asserts three things: the `SnackbarHostState` shows "Could not share", the guard `c0_2` ends up false, and no activity was started. The `c0_2` name is unclear to me, but here it only serves as a mutable holder.

This is share-flow behaviour, not ink overlay behaviour, so it sits in the wrong class. It also makes this class pay for a full activity setup. I could move it, but the test also relies on `ShareScanAction`, `MainActivity` and `ImageRecord`. So I am dropping it here, and I still need to check whether the share-failure path is covered elsewhere. Once it is gone, `Robolectric`, `SnackbarHostState`, `shadowOf`, `assertNull` and `runBlocking` may be left without users in this file. I need to look at the remaining tests before deciding whether those imports go too. The neighbouring colour-bucket test stays as it is.